ImageLoaderUtils is cluttered with numbered variants such as displayImage7 and displayImage3, so callers can't tell which one to use. Image loading should go through a single, plainly named display entry point. Every adapter and fragment should move to it and keep its current placeholder options.

In this adapter's convert path, the cover image goes through ImageLoaderUtils.displayImage7 with getCachedOptions(R.drawable.default_dance_square_cover). The trailing "7" says nothing about how the call differs from the others. The same numbered calls show up in other adapters, and VideoListAdapter even uses displayImage3 without options. I want one overloaded displayImage: a URL, an ImageView and options where a caller needs them, and a two-argument form for the bare call.

Here only the method name changes. The URL, the view and getCachedOptions with the default square cover stay the same. The rename has to reach every caller together, including the createOptions-to-buildOptions rename in the booklist and goods adapters, or the build breaks. Further call sites probably remain and still need a sweep. Tests should show that the cover still loads item.mImgUrl and that the default_dance_square_cover placeholder still appears while it loads or when it fails.